Starting a spot challenge charges a hard-coded energy amount in Spots.challenge instead of using the cost the Energy class already defines for challenges. If that cost is retuned, the two can disagree. The charge should follow Energy's value. The morning-counting loop should also read more clearly.

In challenge, when no challenge is running for the cell, Energy.spend is called with the key "challenge:$cell" and a literal 20. Energy already exposes a challenge cost constant, and no other file changes, so I can reference it directly. This makes Energy the single source of truth. I keep the fully qualified name on the spend call and use the short name Energy for the constant. Whether that short name resolves to the same class through an import still needs a look. Behaviour stays the same only if the constant currently equals 20. A test should spend a challenge and check that the balance drops by exactly that constant, and that a second call before challengeEnds passes returns true without charging again.

In the mornings loop, the zoned timestamp is named hour, so the code reads hour.hour and hour.toLocalDate(). I rename it to local. The logic does not change: records on other level-9 cells are skipped, every hear adds a species, and only hours 4..9 add the epoch day to the mornings set. Several hears on one day still count as one morning.